The parallel volunteer list shows the wrong things when its rows get recycled while scrolling. A row that was once the last one can come back with its bottom divider missing. A row at position 9 or later can show the name of whatever volunteer used that view before. Every row should show its own divider state and its own name, no matter which view it reuses.

getView in this BaseAdapter reuses convert views through a holder, but it only sets state on some branches. The bottom divider is set to INVISIBLE when position equals lists.size()-1, and nothing sets it back for other positions. So a recycled view that once held the last row keeps its hidden divider. The name chain covers positions 0 through 8, giving letters A to I. It has no final else, so a row at position 9 or beyond keeps whatever text the reused view held. The fix is to give each conditional a complete branch: make the divider VISIBLE otherwise, and set an empty name for positions past 8. An empty string matches the rule that higher positions get no name. I also update the comment to say so.

The score handling below the name chain probably needs the same check for branches that only set state conditionally. A test should bind a view as the last row, then rebind it at an earlier position and check that the divider is visible. It should also bind a view at position 0, then rebind it at position 9 and check that the name is empty.